In the contacts list screen, several plain local variables carry the "m" prefix that the codebase uses for member fields: the contact type code worked out when a row is tapped, and the authorization header, firm token and request body built for each contacts page request. Readers take them for fields, which makes it look as if the request data is cached on the fragment, and that muddies the comment saying the token is read on every request. The same mix-up appears in the matters list and the main tabbed screen. Locals should follow the normal naming, and behaviour should not change.

Today, the row click handler maps the contact type label to a code: "Company Contact" becomes "2", "Individual" becomes "3", and anything else becomes "1". It puts that code and the contact id into an intent for AddContactScreen. The first-page request and loadNextPage work the same way. Each reads the authorization string ("bearer " plus a stored preference) and the firm token from mSharedPrefs. Each fills a LinkedHashMap with FirmToken, ContactType "0", an empty SearchText, PageNo from mCurrentPage and NoOfRecordsPerPage from RemoteApi.RECORDS_PER_PAGE, then passes the map and the authorization to mLawService.getContacts. All of these values live only inside their method, yet they are named mContactType, mAuthorization, mFirmToken and mPostData.

The problem is purely one of reading. In this class the "m" prefix marks real fields: mSharedPrefs, mCurrentPage, mIsLoading and mLawService. A local called mPostData next to them suggests state that lives across calls. That is the opposite of what the code intends. The comment says the token is read on every request precisely so that a token stored after the view was built gets used. Someone skimming could "tidy" this by hoisting the values to fields, and that would bring back the staleness the comment guards against. So I rename the locals to contactType, authorization, firmToken and postData and keep the prefix for fields only.

The two request methods are near-duplicates, and extracting a shared builder for the request map is tempting. I am not doing that here. It would change structure while this change is meant to only rename, and it deserves its own review. Turning the values into fields is ruled out for the reason above. A plain rename keeps every key, value, insertion order and call exactly as it is.

There are a few things to check while renaming. Before I take the new names, I need to make sure the fragment has no field called contactType, authorization, firmToken or postData, because a local with the same name would silently shadow it. I also need to confirm that nothing inside the anonymous Callback bodies refers to the old names. If something does, the compiler will flag it, but I would rather find it deliberately. The locals are still assigned once, except contactType, which is assigned in each branch of the if/else. They are used only in the outer method, not captured by the callbacks, so the effectively-final rules do not come into play.

The same pattern exists elsewhere, and I will fix it in the same pass so the convention stays consistent. MattersFragment builds its request the same way in its first-page method and in loadNextPage, using MatterTypeId instead of ContactType. TabbedActivity holds the result of mPLDatabase.getActiveTimerEntry() in mActiveTimerList, which becomes activeTimerList. After these three files, a project-wide look for other m-prefixed locals is probably worthwhile.

No behaviour should change, so the main check is that everything compiles and runs as before. If there is a test, it should pin down two things. First, the contacts request map still carries FirmToken, ContactType, SearchText, PageNo and NoOfRecordsPerPage in that order, with the same values, for both the first page and later pages. Second, the label-to-code mapping still produces "2", "3" and "1" in the intent extra "contact_type".